The sign-in screen's onCreate, like other screens in the app, still casts every findViewById result to its widget type. Those casts are now redundant and get flagged as noise. Clean them out so the view lookups read plainly, and keep the sign-in behaviour exactly as it is.

In ForumSignInActivity.onCreate, findViewById's result is cast to EditText for name and password, to TextView for message, and to Button for submit. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. The fields and the local Button already carry the types, so inference produces the same types. This is part of a sweep across the app: other activities and fragments have the same redundant casts, and I'll clean them up in the same pass.

There is no behaviour change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one requirement is that the compile and support library level provide the generic findViewById, which the other screens rely on too. I don't need a new test. Building the project, then opening the sign-in screen and confirming that submit shows the title and its click handling still works, is enough.